Signing in as a test user and opening a home-screen module go through helpers on the per-suite classes, Property and Shop. Each suite ends up with its own copy of the same steps. Tests should share one common login and module-opening entry point so every suite behaves the same way.

Right now the questionnaire test calls Property.login with OWNER and then with STEWARD, and it opens the "communityQuestionnaire" list through Property.module. Other suites do the same through Property or through Shop (Shop.login, Shop.module). The steps are the same in each case; only the user constants differ, Property.OWNER, Property.STEWARD and Shop.OWNER. So I'm moving login and module onto App, which already holds the shared helpers: start, next, texts, settle and backend. The user constants stay where they are. Suite-specific helpers such as Property.toast, Shop.tap and Shop.help are left alone for now.

Every caller has to change together: the questionnaire, my-community, news, complaints, suggestion, bills, repairs, steward, houses and mall tests. After that, the Property and Shop copies probably need to be removed or turned into delegates. Nothing new is being tested. The existing assertions pin down the behavior. These include the questionnaire URL containing "investigationid=Q2&userid=13800138000&type=0&status=0", which has to pass unchanged before switching from OWNER to STEWARD.